In the version-check code of IptvActivity, the local variable for the upgrade intent is named `Intent`, the same as its class. This makes the upgrade branch confusing to read and easy to break. The variable should get a distinct name, and the upgrade behaviour must stay exactly as it is.

When the parsed line starts with "[android]" and the remote code is greater than `localcode`, the current code builds an intent for "com.pritatia.android.UPGRADE". It stores it in a local variable named `Intent`, which hides the class name. It puts the app URL from `param[2]` into it as the "appurl" extra, reads that extra back, and passes the result to `doNewVersionUpdate`. Java resolves this correctly, but anyone reading `Intent.putExtra` or `Intent.getExtras` can easily take them for static calls. Any later use of the `Intent` type further down in that block would still compile, since Java picks the type or the variable from context.

I'm renaming the local to `upgrade` and leaving everything else alone: the action string, the extra key, the round-trip through the extras, and the `localcode < code` comparison. The intent is never started, so I could pass the split value straight to `doNewVersionUpdate`. I'm keeping the refactor to a rename only, so nothing else changes. Nothing outside this block refers to the variable. The existing behaviour checks are enough, and a test should confirm that `doNewVersionUpdate` still receives the URL taken from `param[2]`.